The item-use tests in WildfireTest each spell out the same two steps by hand. They equip the stack in the player's main hand, then fetch the hand item again and call its use method with the overworld level and MAIN_HAND. This boilerplate is repeated and hard to read. It also ties the tests to one level and makes them check the hand slot instead of the stack that was used. Item use should be a one-liner, like the existing use-on-block helper, so tests read as intent.

Right now blazeEyeItemShootsTheWayThePlayerLooks and summonBookSummonsAnIllusionerBesideThePlayerAndIsUsedUp both build an ItemStack and put it in EquipmentSlot.MAINHAND with m_8061_. They then pull it back out with m_21120_(InteractionHand.MAIN_HAND) and call m_41682_ with overworld, the player and MAIN_HAND. The summon book test then reads the hand slot again to assert that it is empty. ModTest already has useOnTopOf for the block-targeted case, but nothing for plain use. That is why each test rewrites the sequence, and why the test file imports net.minecraft.world and net.minecraft.world.entity only for InteractionHand and EquipmentSlot.

I will add a static use(ItemStack) next to useOnTopOf. It equips the stack, calls m_41682_ on that same stack, and returns it. I take the level from player.f_19853_ rather than hardcoding overworld, so the helper follows wherever the player is. Returning the stack lets the book test assert book.m_41619_() directly. That fits because the book is used up by shrinking the stack in place. Reading the slot again would not add anything, since the stack set in the slot is the one being used. Once the tests stop naming EquipmentSlot and InteractionHand, I can drop those two wildcard imports from the test file. The helper owns those types.

The assertions stay the same. The blaze eye's owner should be the player, and its motion should point along -X at yaw 90. The illusioner should appear one block away in Manhattan distance, and the book stack should end up empty. The player is probably in the overworld when these tests run, so swapping in player.f_19853_ should not change behaviour, but I should confirm that.